Several names in the app don't say what they hold. In the business detail screen's view binding, the field that keeps the clicked view is named after title_right_text, but the view is actually looked up by title_right_text2. Rename it to match, purely for readability, with no change in behaviour.

Right now BusinessDetailActivity_ViewBinding looks up R.id.title_right_text2 with findRequiredView, and sets a DebouncingOnClickListener on it. It also keeps the view in a field called titleRightTextView so unbind can clear the listener and null the reference. The field name drops the "2", so anyone reading it would expect it to belong to title_right_text, a different view id. That is misleading when tracing clicks.

I'll rename the field to titleRightText2View everywhere it appears: the declaration, the assignment right after the lookup, and the two uses in unbind. The field is private, so nothing outside this class should refer to it. This is the same clean-up being done elsewhere, such as onClickListener1, view1 and the GlideImageLoader classes. Behaviour must stay identical. The view is still required, still debounced, and still released on unbind. A test would only need to confirm that the click still reaches onViewClicked and that unbind still clears the listener without a null dereference.